The unit word-card screen's code is hard to read and maintain. It extends a class named `l`, sets up its action bar through calls like `j().a(...)` and `j().c(true)`, refreshes the pager with `adapter.e()`, and registers its page listener with `viewPager.a(...)`. Nobody can tell what these calls do without digging. The screen should read in ordinary AndroidX terms, with the same title, up arrow, back icon, card list, "1/N" counter and speech cleanup as now. The sibling word-list screens need the same treatment, so all three read alike.

Today WordCardsActivity extends `l` and calls `j()` for its action bar. If that is not null, it calls `a(...)` with the string `unitName+" WORD LIST"`, `c(true)`, and `a(...)` again with `R.drawable.ic_prev_white`. After the query results go into `words`, it calls `adapter.e()`. It then attaches a listener through `viewPager.a(...)`. The types and usage make the meaning clear. `l` is the app-compat activity and `j()` is `getSupportActionBar()`. The string overload of `a` sets the title, `c(true)` turns on home-as-up, and the int overload sets the up indicator. `e()` notifies the pager that its data changed, and `viewPager.a` adds a page-change listener. I'll use `AppCompatActivity` and those named methods. I'll pick `addOnPageChangeListener` over the older set-style method so that any other listener is kept. I'll match each `a(...)` overload carefully: the CharSequence one maps to `setTitle`, the drawable-id one to `setHomeAsUpIndicator`.

In `onDestroy` the code reads `adapter.textToSpeech`. The adapter's engine field is probably named `tts`, so that reference needs renaming to match the adapter class. I still need to check that class before relying on the name. The null guard stays as it is, because it is what skips both `stop()` and `shutdown()` when the engine was never created. `y<ExerciseItem>` and `query.a()` are still unclear names; I'll leave them for now rather than guess.

Behaviour must not move. A missing `unitName` still produces "null WORD LIST", and an empty unit still shows "0/0". OnlyWordActivity and WordListUnits get the same action-bar and superclass swap, so all three stay consistent. A test should check these things: the title text, that the up button is enabled with the custom icon, the counter for empty and non-empty units, the counter updating on page change, and that destroying the screen with or without a speech engine does not crash.